Several view binding classes won't compile or won't bind. They read view ids from `R.ViewIds`, and they take `right_icon` from androidx.media's R class. The project's own resource ids belong elsewhere. Binding should use the app's own ids so that layouts resolve their child views correctly.

Right now, `bind` in `TellaTroViewItemBinding` looks up `body`, `right_icon_background` and `subtext` through `R.ViewIds`. It takes `right_icon` from `androidx.media.R.id`. Each lookup stores the id, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. A missing view is then reported by its resource name. `R.ViewIds` is unclear to me, because generated R classes expose ids as `R.id`. The `right_icon` constant also comes from a library's R class rather than the app's. That only works if the layout's view happens to resolve to that same value. So I'll switch the local ids to `R.id.*` and take `right_icon` from `me.melmerex.android.R.id`.

The same pattern shows up in many sibling bindings: DiscoverNetworkUpdates, TapCardItem, TellaTroItem, Toolbar, Heading and others. I'll update them together, and I probably need to search for any remaining `R.ViewIds` or `androidx.media.R` references. A test should inflate each affected layout and bind it without an exception. It should also confirm that the `right_icon` ImageView resolves.